The two bill-photo tests in the property fee feature tests each set up a device photo the same long way: they grant camera and storage permissions, write a small JPEG into the app's external files directory, register the fake media store provider and put the photo in it. The copies have already drifted. One clears the store's photo list before adding and the other does not, so that test depends on what earlier tests left behind. I want one shared setup that always leaves exactly the new photo in the store, so both tests start the same way and are easier to read.

Right now both `billPhotoPickedFromTheGalleryForAHouseIsShownAndUploaded` and `billPhotoKeptWhenARetakeIsCancelledIsUploaded` repeat the same steps. They call `shadowOf(...).grantPermissions` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They create a file under `getExternalFilesDir(null)` and compress an ARGB_8888 bitmap into it as JPEG at quality 90. Then they call `Robolectric.setupContentProvider(DeviceMediaStore.class, "media")` and add the file's path to `DeviceMediaStore.photos`. The only real differences are the file name ("bill.jpg" or "kept.jpg") and the bitmap side (4 or 6).

There is also a difference that is not meant to be there. The second test calls `DeviceMediaStore.photos.clear()` before adding, and clears again in a finally block. The first test only adds. Because `photos` is static, the first test's media store can hold whatever an earlier test left in it, and which photo the picker shows then depends on test order. The tests are set up to use "the device's photo", so the store should hold only that one.

I'll write one private static helper, `devicePhoto(name, size)`. It grants the permissions, writes a square bitmap of the given size, registers the provider, clears the list, adds the path and returns the File. Both tests need the file afterwards to check what was uploaded, so the helper returns it. I'm putting the clear inside the helper instead of leaving it to each caller, so the promise "the only one in its media store" always holds. That is not the same idea as the new shared `openRoomPicker` setup in the verification tests, whose caller resets the server itself. I'm not moving the finally-block cleanup into the helper. It has to run after the test's assertions, which a setup helper can't do, so the second test keeps its try/finally as it is. It also stays a helper rather than an @Before method, because the other tests in the class don't want a photo in the media store.

Edge cases: calling `setupContentProvider` again in each test is what both tests already do, so nothing changes there. The size stays a parameter, because the tests probably tell the two photos apart, or check decoded dimensions, by the different sizes. The method throws Exception because of the file write, and both callers already declare `throws Exception`.

Nothing outside this class needs to change. The two tests should still pass as they are. The first one now also starts from a store holding only its own photo, which is the point: it should pass whatever ran before it, including a test that fills `photos` and doesn't clear it.